The music-hall list row holder no longer fits the rest of the code. It extends a RecyclerView base class from a library package with unclear one-letter names, and it looks up views, gets a context and overrides the bind method through equally unclear short names. It also imports the Song model from a music sub-package that the other code probably no longer uses. I want it written against the RecyclerView library's normal, readable view-holder API and the current Song model, like the other list holders. It must keep behaving as it does today, and a row click must still reach its listeners.

Today MusicViewHolder extends a_2<Song>. In its constructor it finds child views through c(R.id...), and it binds data in an override named a(Song, int). It gets its Context through y() for image loading, drawables, colours and strings. Row clicks go out through EventBus.getDefault().c(new IntHolder(position)). None of these names say what they do. They point at library and EventBus members that the project probably no longer builds against, since the sibling holders BoxViewHolder2, HotSearchHolder and SearchSongHolder are moving off the same names. The Song import from com.pd.plugin.pd.led.music.model is also out of line with the model package the project is settling on.

The fix is a straight mapping onto the library's public holder API. I extend BaseViewHolder<Song>, look up views with $(id), override setData(Song, int) and call getContext() wherever y() was used. That matches the sibling holders one for one, so the adapters that build these holders and call the bind step should not need to care. I could have written a local base class that keeps the short names as aliases. That would keep the confusion alive and split the holders across two conventions, so I map directly instead. I still need to check that the adapter creating MusicViewHolder uses the same BaseViewHolder type. A mismatch there would only surface at compile time.

For the event, I use postSticky on the IntHolder rather than a plain post. A sticky post means a subscriber marked sticky that registers after the click still receives the last position. That matters if the screen handling the click is set up or re-registered around the time of the tap. The cost is that the last IntHolder stays in EventBus until someone removes it. So I need to look at whether the subscribers consume it or expect to see it again on re-registration.

The Song import moves to com.pd.plugin.pd.led.model.Song. That type has to offer the same accessors used here: isPlaying, isSelected, getAlbumImgUrl, getName, isDownloaded, getSingerName and getAlbumName. I should not mix it up with com.pd.plugin.pd.led.entity.Song, which SearchSongHolder uses. The adapter feeding this holder has to hand it the model type, or generics will reject it.

Behaviour has to stay exactly as it is. The expand button hides while a song is playing. The checkbox picks its resource from isSelected. Only the ".mp3" substring is stripped from the name, and getName() must still not be null. Odd positions get selector_music_for_first_bg and even positions get selector_music_for_second_bg. Downloaded songs show the color_ffd400 text and a visible play icon, while others get color_fefefe and color_999999 text with the icon INVISIBLE. The artist/album fallback to R.string.unknown stays. containerView and expandView are assigned from $() without a cast, which relies on $() returning a generic view type. The cast lookups keep their casts.

A test should bind a few Song items at positions 0 and 1 and check the background choice. It should cover the downloaded and non-downloaded colours, the play-icon visibility and title text with ".mp3" removed. It should also cover the unknown-artist fallback when both the singer and album names are blank. For clicks, it should register a sticky subscriber for IntHolder after calling postItemClick and assert that it still receives the position, and it should clear the sticky event afterwards so tests stay isolated.